The locker screen's layout-building and drag/animation code is full of bare numbers that stand in for framework constants. Width and height sizes are passed as -1 and -2. Orientation is set with 0 and 1. A reader has to remember what each value means before they can follow how the bottom strip, the circle buttons, and the sliding content panel are sized. The same habit shows up in sibling view classes. I want these magic numbers replaced with the named Android constants they correspond to, so the code reads clearly and is easier to maintain, with no change in how anything looks or behaves.

Right now the locker layout builds its whole view tree in code and passes raw integers to the framework. LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1 and -2 for their width and height arguments. setOrientation gets 0 or 1. The inner strip, the outer bottom-gravity wrapper, the count text, the three circle layouts, the bottom bar, and the content panel all rely on these. So do the several Animation subclasses and the touch handler that rebuild a LayoutParams on every frame to move contentView's topMargin.

The framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2, HORIZONTAL as 0 and VERTICAL as 1. Every literal therefore has an exact named equivalent, and swapping them is purely a readability fix. The compiled behaviour stays identical because the constants are compile-time ints. That is why I'm making a mechanical substitution rather than restructuring the layout code. The weighted label params keep their width of 0 and weight of 1. The 0 in that width slot is a real pixel size, not a sentinel, so it stays a literal.

Some arguments are computed sizes, for example lockerShareHeight and (int)(90*heightScale). For those, only the sentinel argument alongside them changes, and the computed value stays as it is. The same goes for all margin arithmetic involving widthScale, heightScale and bottomInsetOffset. I'm not touching any of that, including the half-inset on centerCountText's bottom margin.

One thing needs care. Inside the animation and touch code, the bare name LayoutParams resolves to FrameLayout.LayoutParams, since the enclosing class extends FrameLayout. So I should write LayoutParams.MATCH_PARENT there, which keeps the type consistent, and I should qualify with LinearLayout or FrameLayout wherever the code already qualifies the type. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so any of these qualifiers gives -1. Even so, matching the constructed type reads best. For orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, since all the targets are LinearLayouts.

The same cleanup is happening in the companion views: the video campaign dialog, the reward item view and the reward row view. Over there it also covers Toast durations, setVisibility, and the intent flag mask. In this file I only need layout params and orientation. I should still scan the rest of the class for other bare sentinels, such as visibility or gravity ints, that might have slipped through. I also need to check that the FrameLayout and LinearLayout imports this file needs are present. The code already references both classes, so that should probably hold.

Because nothing functional changes, there is nothing new to unit-test. What a check should pin down is equivalence. In each layoutMode branch (0 and 2 versus the other), the built hierarchy should produce the same measured sizes and orientations as before. The content panel should still end up at topMargin equal to expandedTopMargin when collapsed without animation, and the drag and snap animations should still move it the same way. A quick visual pass of both locker modes on a device, plus a successful build, is probably enough assurance.